The keep-reason adapter delegate's setup step and the delegate blocks around it are still typed against our own holder type, AdapterDelegateHolder, which comes from local adapters/delegates packages. The rest of the adapter code is moving to the adapterdelegates4 view-binding DSL holder. These blocks need to accept the DSL's holder as their receiver so they keep working once that holder is what gets passed in. Behaviour must stay exactly as it is today.

Today KeepReasonAdapterDelegate is a Function1 over AdapterDelegateHolder<KeepReasonListItem, ItemKeepReasonBinding>. Its invoke calls setUp, and setUp null-checks the holder under the name "$this$adapterDelegateViewBinding" and then installs a binder that keeps the holder and reads its current item on each bind. That label already names the DSL's adapterDelegateViewBinding, so the only thing out of step is the parameter type. Once the DSL hands in its own AdapterDelegateViewBindingViewHolder, the generic signatures no longer match. I am swapping the import and the type in the Function1 bound, in invoke, and in setUp. I am not adding a bridge or adapter class. A wrapper would mean keeping our local holder type alive for no benefit, and the library type already has the members the binders use, such as binding.

The same swap has to land everywhere else in the same move. KeepReasonBinder's holder field, its constructor and the local in bindItem change. In app.feed, the delegate blocks also move off delegates.AdapterDelegateHolder and ShimmerIconTitleBinder off adapters.AdapterDelegateHolder, and their casts change from AdapterDelegateHolder to the new type. A cast left on the old type would compile and then throw ClassCastException at runtime, so every cast needs a look. A test should inflate a keep-reason row through the DSL delegate. It should check that the binder fills icon, title and description from the item and that a null holder still fails in the parameter check.